The notification-permission task, like the rest of the session code, calls Kotlin coroutine and standard-library entry points directly. It builds launches by hand with an explicit empty context and default start mode, constructs its own IllegalStateExceptions inline, and uses the nested Ref.IntRef type. Other classes are being moved onto the project's shared coroutine and error-reporting helpers, and this task should follow them so that launching and failure reporting each live in one place. Its observable behaviour must not change: the same sequencing of permission requests, the same error messages, and the same download progress.

Right now the task does four things by hand. It launches the sequenced block through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. When the launcher is unregistered or missing, it throws IllegalStateException directly. It refers to the progress counter as Ref.IntRef. In the dispatch method it calls create(argument, completion) in the order the coroutine base class declares. The neighbouring classes are dropping these direct library calls in favour of project helpers such as Coroutines.launch and the FrameSink state holder. I want this file to match them so that a change to how coroutines start, or how failures are raised, only has to happen in one place.

For launching, I route through Coroutines.launch(scope, null, null, block, 3). The nulls stand for the context and start mode, and 3 is probably a defaults mask telling the helper to use its own defaults for both. I still need to check that those defaults really are an empty context and default start, so the sequenced block keeps its scheduling. SequencedBlock's constructor now also takes a null and a kind byte of 1. I need to confirm that SequencedBlock's constructor accepts that shape and that kind 1 selects the waiting-on-previous behaviour. The compare-and-set loop that installs the new Job into slot.current stays as it is.

Failures go through ErrorReporter.throwIllegalState, which takes the message pieces and the contract object separately rather than a concatenated string. The catch is that javac does not know the helper never returns. In the unregistered-launcher branch, code would fall through to ((Number) requestCode).intValue() on a null value. So I return Unit.INSTANCE right after the call. That keeps the flow analysis sound and avoids an accidental NullPointerException if the helper is ever changed to only report. In the null-launcher branch, the next statement is already return Unit.INSTANCE, so nothing extra is needed. The message texts, including the mention of android.permission.POST_NOTIFICATIONS, must come out unchanged.

For create, I add an overload that takes the continuation first. The overriding create(Object, Continuation) becomes a thin bridge to it, and invoke's five branches call the new order directly. The base machinery still reaches the override, so nothing outside breaks. There is one overload-resolution edge: a call where both arguments are Continuations would be ambiguous. Every call site here passes a CoroutineScope or Priority as the value, so it resolves cleanly, but I'll keep the casts explicit. Importing IntRef directly is purely cosmetic.

Other files need matching work. The helper classes Coroutines, ErrorReporter and the new SequencedBlock signature must exist with these shapes. Any other places that build NotificationPermissionTask or SequencedBlock, or rely on calling create in the old order from outside, still need a look. Whether anything external calls create in the old order is something I have to check, not assume.

A test should pin down three things. First, a second permission request waits for the first: the previous Job is passed to the new block and slot.current ends up holding the new task. Second, an unregistered launcher raises IllegalStateException with the exact contract-bearing message and never reaches ((Number) requestCode).intValue(). Third, a null launcher raises "Launcher has not been initialized". It is also worth checking that invoke with each kind reaches the right branch through the reordered create, and that download progress still starts at -1 with the downloading phase set before the file work begins.